Every progress update on the audio bar also restarts playback. Whenever setProgress is called while a URL is set, the bar tells the service to play again before moving the bar. Frequent position updates therefore keep restarting the audio. A progress update should only move the bar, and playback should stay under the service's control.

In NewAudioViewLayout.setProgress, when a URL is set, both branches first call handler.sendEmptyMessage(STATE_PLAY) and only then set the progress on holo_cpb or audioSeekbar. The Javadoc even states this. STATE_PLAY goes to the service as a "play" start with the URL, so every position tick becomes a restart. The method is meant to reflect progress, not to drive playback. The fix is to drop the STATE_PLAY send from both branches and keep the progress set. I will leave the empty-URL early return as it is and reword the Javadoc. I considered guarding the send, for example sending it only when not already playing. That would still tie display to control, and the explicit play path stays as it is. Any callers that relied on setProgress to kick off playback probably need a look.

The test builds the layout in a Robolectric activity with the "1" variant, which should take the audioSeekbar path. It sets the URL, drains started services, and calls setProgress twice. After idling the main looper, it asserts that no service was started and that R.id.audio_seekbar reads the last value, 31.